On the driver order list screen (DriverOrderListActivity, opened from a driver's "look at orders" button), turning the device should leave one copy of the order list, not a second one stacked over the first. After the turn the cancelled-orders list should still fill with the same 7 orders, and tapping a row should still work.

The activity probably adds its fragment in onCreate every time, with no check. When the system recreates it on a turn, the fragment manager restores the old fragment and onCreate adds a new one, so two fragments sit over each other. I plan to add the fragment only when there is no saved state, and let the restored one stand otherwise. Declaring configChanges in the manifest would hide the turn. It would not cover process death or other configuration changes, so I won't do that.

The test waits until the already_quxiao_listid list shows rows. It then recreates the last screen, as a turn would, and takes the new DriverOrderListActivity. It asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. The ListView has to come from the new activity, because the old view belongs to a destroyed screen. The test then waits for rows again, checks the count of 7, and clicks the first row, so the restored fragment must still load its data and handle clicks.